On the new-block screen, typing in the search box piles up result subscriptions. Each keystroke starts a new search, but the results of earlier searches keep updating the list too, so stale results can overwrite newer ones. The back-press handler is also not tied to the screen's lifetime, so it keeps running after the fragment's view is gone. Only the latest search's results should show, and back handling should stop when the view is destroyed.

Right now `onQueryTextChange` stores the text in `query` and calls `viewModel.searchUsers(query).observe(viewLifecycleOwner)` on each change. Every call probably returns a fresh LiveData, and none of the earlier ones is ever detached, so they all stay alive until the view is destroyed. Any of them that emits later pushes its list into `adapter.submitList`, which means an older, slower query can replace the current results. I'll keep a reference to the most recent search LiveData in the fragment. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one. `LiveData<*>` is enough for that field, since I only need it to detach. Moving the search into a switchMap in the ViewModel would be tidier, but that is a wider change and this fix stays inside the fragment. On the first keystroke the field is null, so the safe call skips it.

The back callback is added with `addCallback` and no owner. That keeps it registered on the activity's dispatcher after the view is destroyed, and more copies stack up each time the view is recreated. Passing `viewLifecycleOwner` scopes it to the view. A test should type several queries quickly and check that only the last one fills the list. It should also navigate away and back, then check that pressing back runs one handler and not several.